The wrap-content ViewPager that sits inside scrolling layouts always lets the user swipe between pages. Some screens need to lock swiping so pages change only from code, for example through tabs or buttons. Callers need a way to switch user swiping off and back on. Page changes made from code must keep working while swiping is off.

Right now WrapContentViewPagerNew only adjusts its height to fit its tallest page. It leaves touch handling entirely to ViewPager, so any horizontal drag changes the page. To let callers turn that off, I'll keep a boolean that defaults to true, so existing screens behave as before. I'll add a setter named setPagingEnable, and I'm keeping that exact name because callers will probably use it. Then I'll override both onInterceptTouchEvent and onTouchEvent so they return false without calling super when the flag is off.

I need to block both methods. If only interception is blocked, a touch that lands directly on the pager, not on a child, can still start a drag. If only onTouchEvent is blocked, the pager still intercepts and takes events away from its children. Returning false from the intercept method also lets children, such as buttons inside a page, still get taps.

setCurrentItem does not go through touch handling, so code can still change pages. The javadoc should say this.

One edge case: turning paging off in the middle of a drag leaves ViewPager's internal drag state unfinished. That is probably fine for how this will be used, but it is worth a look.

A test should check three things. When the flag is off, a swipe does not change the current item. When it is off, setCurrentItem still moves to the requested page. When it is on, the default swiping behaviour is unchanged.